The splash screen waits too long before moving on, because its elapsed time is measured the wrong way round. It also crashes if it gets anything other than a successful result. The splash should stay up at least 3 seconds from the start of the application info sync, then report that start-up is complete. A failed result should be reported as application info not fetched, not crash the app.

SplashDelayNavigator computes elapsed time as startTime minus the current time. That value is negative, so the check against 3000 always passes and the delay of 3000 minus elapsed runs longer than 3 seconds. Reversing the subtraction gives real elapsed time: the delay fills only what remains of the 3 seconds, and none is added once 3000 ms have passed. The hard cast of result to Success throws ClassCastException for any other result. Also, the Home/Login choice based on isSuccessful no longer fits the new start-up flow, where the screen only needs to know that start-up finished. The view model's messages are now the SplashMessage kinds on a ViewState channel.

I use an is Success<*> check and send SplashComplete. fetchApplicationInfo should only hand over a Success. Even so, the else branch sends ApplicationInfoNotFetch with an empty message rather than throwing. The parameter type changes to Result3, so the code that builds this navigator probably needs a look to confirm it passes that type and the sync start time. A test on virtual time should cover three cases. A start time 1000 ms ago should delay about 2000 ms. A start time more than 3000 ms ago should not delay. A non-success result should emit ApplicationInfoNotFetch and not throw.